Settings and the main menu each repeat the same setup for their text buttons. Each loads the bluecard font from assets, applies it, and attaches the dimming touch listener and the click handler. I want that setup in one place so both screens stay consistent and new menu screens don't copy it again.

Settings.onCreate currently builds a Typeface from "data/fonts/bluecard.ttf". It then loops over R.id.sound, music, vibrate, graphics and back, and for each TextView it sets the typeface, a new CustomTouchListener and itself as the click listener. MainActivity does the identical loop over its own five ids. The duplication means a font path change or a listener tweak has to be made twice. I'll put a static helper on CustomTouchListener, since that class already owns the "text as button" behaviour. It takes the activity, the click listener and the ids as varargs. Settings then calls it with this, this and its ids, and the Typeface import goes.

The behaviour has to stay exactly the same. That means one font load per call, the same cast to TextView, and a fresh CustomTouchListener per view. The TextView import in Settings still needs a look, since showSettings probably uses it. A quick manual check should confirm the font, dimming and clicks on both screens.